The Typography class exposes its text styles as single-letter fields (e, h, n, o), and only Javadoc comments say which styles they are. Every caller has to know that h means titleMedium or o means labelSmall. The styles should be reachable under their real names so call sites read clearly and are harder to get wrong.

Right now the panel title "Gewohnheiten von " plus the persona name picks up its style from Typography.h. The field's comment is the only thing that marks h as titleMedium (16F, medium weight). The other styles are the same: e is headlineMedium, n is labelMedium and o is labelSmall. Callers in AppRoot, CareButtonContent and PetScreenKt use these cryptic letters too. I could keep the letters and add named getters alongside them. That would leave two names for each style and let the letters go on spreading, so I'd rather rename the fields outright and drop the comments that only existed to explain them.

Each field keeps its TextStyle values, so nothing renders differently. The compiler will flag every old access. I still need to check the whole project for remaining e/h/n/o reads off Typography beyond the call sites I already know about. A test only needs to confirm that each renamed field carries the size and weight its old counterpart had.